The wave-torque code in VentoNavio keeps a second vector that is only a copy of the flattened, normalized bow direction, and the wind code in Vento keeps aliases of the wind velocity components. These duplicates make the math harder to read. They should go, and ship motion must stay exactly the same.

In VentoNavio the bow direction fw gets its y set to 0, falls back to (0, 0, 1) when nearly vertical, and is normalized. Right after that, fd is made as a new Vector3d copied from fw. Its only use is as the axis for the roll term, tw.fma(rolar, fd). The starboard vector direita is built from its own copy of fw, so the cross product leaves fw alone. Before I drop fd and pass fw straight to the roll term, I still need to confirm that nothing in the lines between writes to fw. If nothing does, the two vectors hold the same values and the torque does not change. It also saves an allocation on every force pass.

The same cleanup fits Vento, where mvxe and mvze just alias vx and vz. There the norm and the fallback direction can read vx and vz directly. A test should check that the roll and pitch torques, and the wind direction nx and nz, come out the same as before. That includes the near-vertical bow and the zero-wind fallback cases.